The register screen's UI-state refresh still depends on the onboarding module's flow enum, the old input-field package and a nested strings accessor on the resource provider. The register feature now has its own notion of where the screen was opened from. The refresh should work against that, so the register screen builds and keeps its login prompt and close-button behaviour without reaching into onboarding.

Right now RefreshUiStateCoroutine reads viewModel.registerContext and compares it with OnboardingFlow.ONBOARDING and OnboardingFlow.ZALVIZA_AREA to decide whether the login prompt appears. It picks the close button style from the context's ordinal, and it pulls strings through resourceProvider.strings. The view model, the fragment and OnboardingCheckCoroutine are moving to a RegisterContext type in app.login.ui, and InputFieldState now lives in app.input. This file has to follow, or it won't compile against the new registerContext type. I'll swap the two comparisons to RegisterContext.ONBOARDING and RegisterContext.ZALVIZA_AREA, update the import, and call getStringByName on the provider itself. I still need to check that the provider type exposes that method directly.

The riskiest part is the ordinal-based `when`. The styles depend on declaration order, and the comment says a fifth entry throws. So RegisterContext has to declare its entries in the same order OnboardingFlow did, or the skip and close styles move to different screens. I'm keeping the mapping as it is here and only updating the comment's type name. A test should pin down which contexts show the login text and which close style each context gets.